The review and rating listing screen is out of step with the current shape of the login data and the review-list response. It reads the user id, page number, total and review list through older accessor names. The screen should load reviews for the logged-in user and page through them correctly, consistent with other screens that read the same login data and paged responses.

Today ReviewRatingListingActivity takes the user id from the stored login JSON through getUserData().getUserId(). It reads pagination with getPageNo() and getTotalCount(), and reads the list with getDataList(). The shared ResponseModel now exposes these as getUserInfo().getUser_Id(), getCurrentPage(), getTotalRecord() and getData(). Other screens such as WishlistFragment, MyProfileFragment and ExecutivesActivity are moving to those same names, so this screen has to follow or it will not build against the model. I keep the existing logic exactly as it is: page 1 clears and replaces the reviews list and builds a new ReviewAdapter, and later pages append and call notifyDataSetChanged. Only the accessors change, so behaviour is unaffected apart from which fields are read.

One edge case stays as before. The parseInt calls throw on null or non-numeric values, so the server fields behind getCurrentPage and getTotalRecord must be numeric strings. A test should check three things: the request carries the logged-in user's id, page 1 replaces the list, and page 2 appends to it.